The countdown loop that copies the saved link entries and builds the tiles is written out several times in this file, and each copy sets and steps its counter `_i` with clutter: a redundant `(int)` cast on `_root1.getSize()-1`, and a step written as `0 + _i + loopStep` inside a cast. This makes the loops harder to read and compare. I want every copy to use plain arithmetic for the start value and the step, with exactly the same behaviour: count down from the last index to 0, and add nothing for an empty list.

In each copy of the state machine, the state before 28 sets `loopStep` to -1 and `loopLimit` to 0, then sets `_i` to `_root1.getSize()-1` wrapped in an `(int)` cast. State 29 sets the state back to 28 and advances `_i` by `loopStep`. Depending on the copy, that step is written as `((int)(0 + _i + loopStep))`, `((int)(0 + _i + this.loopStep))` or `_i + 0 + loopStep`. The leading zero and the casts do nothing. They only add noise and make the copies look different when they behave the same. I plan to write the start as `_root1.getSize()-1` and the step as `_i + loopStep`, or `_i + this.loopStep` where the copy uses field access, and to leave everything else alone.

Dropping the casts only keeps the behaviour if the operands are already int. `_i` is assigned these values directly, and `loopLimit` is given an int, so `_i` and the loop fields are probably int. I still need to check their declarations and confirm that `getSize()` returns int. If either were wider, the compiler would reject the assignment without the cast, so the build catches a mistake. I am not touching the `(int) (0)` on `loopLimit`. It is equally redundant, but it is outside the counter expressions I am tidying, and leaving it keeps the change narrow.

The edge case the comments call out must still hold. An empty `_root1` gives -1, so the test in state 28 fails at once and the code goes on to state 10 with `_root` empty, leaving only the add-link tile. A test should cover three cases: an empty list, where only the add-link tile appears; a one-item list, where the body runs once; and a multi-item list, where items are visited from the last index down to 0, in the same order as before.